The wave animation in WaveView can speed up after the view or its window is hidden and shown again, because more than one frame loop may end up running at the same time. Showing the view should always leave exactly one animation loop running, however many visibility callbacks arrive.

Right now, both onVisibilityChanged and onWindowVisibilityChanged post frameRunnable to the handler whenever visibility becomes VISIBLE, and they only cancel it when visibility is anything else. The two callbacks can both report VISIBLE for the same transition, or one can arrive while a frame is already pending. Each post then starts another chain. frameRunnable probably re-posts itself every frame, so each extra chain stays alive and the redraw rate multiplies.

The simplest fix is to call handler.removeCallbacks(frameRunnable) just before each post in the VISIBLE branch. Any pending instance is cancelled first, so a post always leaves exactly one queued. A "running" flag would also work, but it would need to be kept in sync across both callbacks. Cancelling is idempotent, and it mirrors the existing else branch. A test should fire both callbacks with VISIBLE, possibly several times, and check that only one frameRunnable stays queued. It should also check that hiding the view still leaves none.